The home screen's today-workout observer sets the workout card's visibility with bare integers, 0 to show it and 8 to hide it. Nobody reading it can tell what those numbers mean without looking them up. The calls should say plainly which visibility state they request, with no change in behaviour, matching the cleanup across the ad banner listeners.

In HomeTodayWorkoutObserver, once the first stats entry has a non-empty, all-digit opmCurrentLevel, the code calls fragment.setWorkoutVisibility(0). For an empty list or a non-numeric level it falls through, calls setWorkoutVisibility(8), and resets the arcs to zero with type 111. Those integers are the values of View.VISIBLE and View.GONE. Spelling them as the framework constants keeps the value passed the same, so only readability changes. It also stops anyone confusing GONE with INVISIBLE (4), which reserves layout space. The push-up banner listener deliberately uses INVISIBLE, so the difference matters when reading these calls side by side.

I need to import android.view.View. I will use the Android constants rather than local named constants, because setWorkoutVisibility probably forwards to a view's setVisibility, so the platform names say exactly what is meant. It is worth a quick look that setWorkoutVisibility does forward the value unchanged. The banner listeners have already had the same treatment. A test should check that a numeric level shows the card and that an empty list hides it with GONE and zeroed arcs.